The pay callback dispatcher names its result flag `r` in `dispatchResult`, `dispatchPrimary` and `dispatchSecondary`. Readers have to trace the branches to work out that it means payment success. The parameter should have a self-explanatory name, with no change in behaviour.

Right now `dispatchResult(String msg, boolean r)` switches on `mode` and forwards to `dispatchPrimary` or `dispatchSecondary`. Each of those checks its callback for null and then branches on `r`. On true, the primary path increments the auth pay count through `DeviceStore` and calls the callback, and the secondary path calls `secondaryCallBack.success(msg)`. On false, `failed(msg)` is called. So `r` clearly means the payment succeeded, and I'll rename it to `success` in all three methods. It is a local rename of a parameter, so callers passing a positional boolean are unaffected, and the switch, the null checks and the counting stay as they are.

This fits a wider pass that replaces names like `s`, `str` and `trim` with meaningful ones elsewhere. I'm not inverting the flag or adding an enum, because that would touch every caller. No new test is needed.